The RecentlyVisitedItem-to-SearchItem mapping uses bare numeric codes (8833 for a country, 8834 for a region). Search already defines named type constants, and this mapping should use those shared definitions. That way the two stay consistent and the numbers aren't duplicated and explained only in comments.

Right now toSearchItem picks the SearchItem type from two hard-coded integers. It passes 8833 when the recently visited type is RecentlyType.COUNTRY, and 8834 otherwise, which covers a region type and a null type alike. A comment is the only thing tying these numbers to their meaning. If the search model's codes ever change, this mapper would quietly drift. The search package already exposes TYPE_LOCAL and TYPE_REGION, so I'll import those and use them here. I'll also update the doc comment so it refers to the names instead of the numbers.

The branching itself stays as it is. COUNTRY maps to TYPE_LOCAL, and everything else, including null, falls through to TYPE_REGION. I still need to confirm that TYPE_LOCAL and TYPE_REGION really hold the values 8833 and 8834. Otherwise this becomes a behaviour change rather than a cleanup. A test should check that COUNTRY, a region value and null produce TYPE_LOCAL, TYPE_REGION and TYPE_REGION respectively.